The friend-request notification actions in MessageProcessor reference their icons and labels by raw numeric resource IDs. Any rebuild that regenerates resource IDs can silently point these actions at the wrong drawable or string. They should use named resource references so the notification always shows the intended ignore/pass buttons.

Right now the notification builder in MessageProcessor adds two actions, one wired to ignorePending and one to agreePending. Their icons and titles come from hard-coded integers like 2130837760 and 2131231156. Those values are just whatever aapt assigned at some point. Adding or removing a resource shifts them, and the code keeps compiling while showing a wrong icon or label, or crashing on a missing resource. I want to switch to R.drawable.ic_action_false, R.drawable.ic_action_true, R.string.ignore and R.string.pass, matching ignore versus agree.

The same pattern shows up in NotificationReceiver, ChangePhone, InitProfile and others, and NotificationReceiver reuses ic_action_false/ic_action_true. So I'm fixing them together, adding an import of com.alnorex.weshare.R where a file lacks it. This file already uses R.drawable.ic_notification, so R should probably resolve already, but that needs a check. A test should confirm that the built notification has two actions with the expected titles and intents.